In the hidden-danger report list, clearing the search box does not clear the filter. The refresh keeps using the previous keyword, so the user sees only the old matches and cannot get the full list back. An empty search should return all reports.

Right now `searchResult` in `HiddenTroubleReportFragment` only does anything when the `HiddenSearchEvent` content is non-null and non-empty. An empty string fails the `TextUtils.isEmpty` check, so `map` keeps whatever "sokey" the last search stored, and the next refresh still filters by it. The fix is to treat an empty string as a real search: drop the emptiness check, keep the null guard, and put the empty "sokey" into the map. That way the list clears and reloads the same way it does for any search. I could instead remove "sokey" from the map when the content is empty. But passing through the empty value keeps one code path, and the backend probably treats an empty sokey as no filter. That still needs a check.

`TextUtils` then has no other use here, so its import goes. `RepairSubmitedFragment` has the same guard on `RepairSearchEvent`, so it gets the same fix. A test should run a search, clear it, and assert that the full list comes back. Because EventBus subscriptions persist between tests, the test teardown needs to reset the bus so later tests get a fresh one.